The live-class detail screen crashes when a course comes back without any buy status, and also when a teacher on the course has no image data. Separately, the membership strip always says "开通会员可享受会员价格" / "立即开通", even for users who are already members, so members never see the other wording meant for them. The screen should load in both missing-data cases. Non-members should keep the "open membership" wording, and existing members should get the renewal wording.

Right now the check that shows `joinMemberLayout` calls `getCourseBuyStatus().isMemberBut()` directly. When the buy status is null, that throws. Inside the block, the wording branch repeats the same test: buy status non-null and `isMemberBut()`. Since the outer condition already guaranteed that, the branch is always true, so the else wording is never reached. The intended split is on whether the user is a member. I'll move the null check into the outer condition so the strip just stays hidden when there's no buy status. The inner test becomes `!isMember()`: non-members get "开通会员可享受会员价格" / "立即开通", members fall to the else branch. The existing comment needs rewording to match.

In the teacher mapping loop, `teacherBean.getImageMap().getMobileUrlMap().getLarge()` fails when the image map is null. I'll pass an empty string for the large URL in that case. The image loader probably treats an empty string as "no image", which is better than a crash, but that still needs a look. `getMobileUrlMap()` stays unguarded. I'm only covering the image map being absent, which is the case that breaks.

Tests should pin down four things. A null buy status hides the strip without throwing. `isMemberBut()` true with `isMember()` false shows the open-membership text. `isMemberBut()` true with `isMember()` true shows the renewal text. A sealSwitch of "1" still hides the strip. For teachers, one without an image map should map to an empty large URL, and one with an image map should keep its URL.